In this activity, the khata-list loader reads each record into locals whose names are swapped: the owner details go into a variable named like a key, and the khata number into one named like a value. Its own doc comment has to warn readers about this. The update-check method also has an unclear numbered name. I want these names to say what they hold, so the code reads correctly without the warning. The behaviour must stay exactly the same: keys stay khata numbers, values stay owner details, and the update check still runs at the same times.

In fetchKhataList, each JSON object yields pan.getString("ownerdtl") into holderKey and pan.getString("khata") into holderValue. Then holderValue goes into listKeys and holderKey into listValues. The result is right for selectionMode 1: khata numbers are the keys and owner details are the values. But the names point the other way, and the Javadoc carries a sentence just to say so. I'll rename the locals to ownerDetails and khata and add them to the same lists as before. Then that caveat in the comment can go. I'm keeping the .trim() calls and the per-item JSONException handling exactly as they are.

checkAppUpdate2 reads like a leftover second version, and nothing about it says "2". I'll rename it to checkForUpdate. It's a public method on the activity, so I'll search the whole project for other callers before renaming. In this file it's called in two places: once after the fragment transaction commits at startup, and once in onActivityResult when requestCode equals resolveRequestCode and resultCode is not RESULT_OK. Both callers change, and the body stays as it is. The Javadoc describing when it runs is still accurate.

This work belongs with the similar name cleanups in the other activity and the district fragment, such as hostname becoming timestamp. Nothing functional should move. A useful test would load a small JSON array through fetchKhataList and assert that listKeys holds the khata strings and listValues holds the ownerdtl strings, in order and trimmed. That guards against anyone swapping them again now that the names match. For the update rename, a compile across the project is the main check.